The location-handling code carries placeholder-style variable names that say nothing about what they hold. Examples are a parameter called `paramLocation` in the map fragment's location callback and `localArray` in the GPS sharing task. Readers have to work out what these are from context. They should read naturally, like `location` and `locations`, so the code is easier to follow and review. No behaviour should change.

`onLocationChanged` takes its fix as `paramLocation` and uses it in three places. It feeds the one-shot camera animation through `CameraUpdateFactory.newLatLngZoom`. It goes into the `LocationUtils.isBetterLocation` comparison and `settings.setLocation`. It also supplies the latitude and longitude passed to `ReverseGeocodeTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The name reads like tool output rather than intent. I'm renaming it to `location`. Nothing in that method already uses that identifier, so there's no shadowing and the rename is purely mechanical. The early return when `getMap()` is null or the client is disconnected stays the same. So do the ordering of `setAddress(null)` before the geocode task and the executor choice.

`GpsLocationTask.doInBackground` has the same issue. `localArray` becomes `locations`. That method already declares a local `location` from `settings.getLocation()`, so the plural keeps the two distinct. Other files probably carry similar leftover names and need a pass too. No test change is needed since the behaviour is identical. The existing location and sharing tests, if any, should simply still pass, and the project must compile with every reference updated.